The dialog for configuring benchmark aliases has two spacer label fields in its OK/Cancel button row that are misspelled as "Emptry". The same kind of typo turns up in field and local names across the GUI code. Nothing breaks, but the names are distracting to read, hard to search for, and tend to get copied into new code. The wanted outcome is that these identifiers are spelled correctly, with no change to how the dialog looks or behaves.

Today the dialog declares two private JLabel fields, jLabelEmptry1Left and jLabelEmptry1Right. Each is documented as an empty space. getJPanelOkCancel creates them with empty text and places them at the two ends of a one-row GridLayout, with the OK and Cancel buttons between them. The comment there explains that the blank labels keep the two buttons in the middle. The only problem is the misspelled "Emptry". A search for "Empty" misses these fields, and the typo stands out next to the correctly spelled Javadoc.

I am renaming them to jLabelEmpty1Left and jLabelEmpty1Right and updating every reference in getJPanelOkCancel: the constructor calls, the setText("") calls, and the two jPanelOkCancel.add calls. I am not replacing the labels with a different spacing approach such as Box glue or empty borders. That would change the layout, and the existing comment already says the four equal columns are deliberate. This is a pure rename, so the panel should render exactly as before.

The fields are private, so no other class can refer to them. The compiler will flag any reference I miss inside this class. Similar typo cleanups are going into the main window at the same time (jPanelCollectingReults, propertiesWrordsMeaningsRelationsStatus, a stray double semicolon), so I will keep this change limited to spelling. No behaviour test is needed. A clean compile and a quick look that the OK/Cancel row stays centred with two blank cells at its ends is enough.